The frame list copy handed to non-main threads can break or come out inconsistent. This happens when a frame opens or closes on another thread while the copy is being made. Callers off the main thread need a snapshot of the open frames that they can rely on.

Right now getFrames clones the static frames LinkedHashSet without holding any lock, and the comment even says so. Frames open and close on other threads, so the clone can iterate the set while another thread changes it. That can throw ConcurrentModificationException or return a half-updated copy. The fix is to take the clone inside synchronized (frames). I also move the unchecked-cast suppression up to the method, because the cast now sits inside the block and the local is only declared outside it. Cloning under the lock is cheaper than making every caller lock while they iterate, and callers keep getting an independent copy.

This only helps if every place that adds to or removes from frames also synchronizes on the same object. I still need to check the open and close paths in this class. I'd also check any other direct readers of frames on the main thread. A test should run many concurrent add/remove calls alongside repeated getFrames calls and assert that no exception occurs and each snapshot is a consistent set.